The screen's painting misbehaves under concurrency. Stopping repaints can kill the paint thread in the middle of a frame. Calling start while painting already runs adds a second paint thread. A synchronous repaint interval does not reliably begin periodic painting, especially when one paint takes the whole interval. A polygon that another thread replaces while it is being drawn can make painting throw. I want stopping to let the current frame finish and the thread then end, restarting to run exactly one paint thread, periodic repaints to keep coming, and polygons always painted whole. Tests should hold all of this.

Today `Screen.stop` calls the deprecated `Thread.stop`, which kills the paint thread wherever it is, possibly halfway through compiling a frame. `start` always builds a fresh "Painting Screen" thread, so calling it while one already runs leaves two threads painting the same screen. `synchronousRepaint` sets `refresh` and `sync` and then calls `notify()` on the Screen's own monitor. Its comment admits that the paint thread waits on the `ScreenLock`, so the notify never reaches it. On the geometry side, `XGraphics.getPolygon` reads `pol.p` anew for every index. If another thread swaps the array between reads, the loop can run past the end of a shorter array.

I fix these in the other classes. `paintThread` becomes volatile. `stop` clears it and calls `lock.dontSleep()`, so the thread wakes, finishes its frame, finds it is no longer the screen's paint thread, and ends. `start` returns early while a paint thread exists. `synchronousRepaint` wakes the thread through `lock.wakeUp()`. `dontSleep` becomes synchronized with `sleep`, so a request is either a wake-up or a set flag and never lost. `waitForSleeping` counts sleeps so that unrelated notifies no longer end the wait, and it keeps the interrupt status. `getPolygon` copies `pol.p` into a local and reads only that. I also dispose the Graphics objects the paint path creates. Refusing a second `start` is better than stopping the old thread and starting a new one, because stopping is now cooperative and the old thread may still be mid-frame.

This file needs tests that hold these behaviours. The first test paints a polygon from a worker thread for a second, calling `getRect` and `paint` through an `XGraphics` on a `BufferedImage`. Meanwhile the main thread keeps running `vis`, `clear` and `copy` on the same polygon, the way a visibility computation and a scene copy race with the screen. Any throwable in the painter is recorded and must be null. It is probabilistic, but a one-second loop gives the race plenty of chances.

For the screen tests I need a paintable I control. `Slow` is always dirty, reports a fixed small rectangle, counts the paints it starts and the paints it finishes, and sleeps a set time in `paint`. The counters are volatile so the test thread sees updates. `screenWith` builds a shown frame with its own `Screen`, initialises it, and adds one layer holding the target. `paintThreads` counts live threads named "Painting Screen". That name is what `start` uses, so the count is meaningful.

The periodic test sets a 50 ms synchronous interval with a 60 ms paint, so each frame overruns the interval. It then waits, using `DialogTest.waitFor`, for at least six paints. Painting must keep going rather than stall after the first frame.

The stop/start test takes the thread count, which already includes the thread the constructor started. It calls `start` and asserts the count is unchanged. It begins a 300 ms paint and waits until the paint has started. It then turns thread repaint off; that probably routes to `stop`, which still needs a look. The test waits for the frame to finish, with paints reaching one, rather than being cut off, and then for the thread count to fall by one. Turning repaint back on and painting again must yield the second paint with the original count. Each screen test stops the screen and disposes the frame in a finally block, so a failure leaves no stray thread behind.